The accounts client's public-key upload still declares its result with the old Retrofit 1 `retrofit.client.Response` type. The rest of the client runs on Retrofit 2 and OkHttp 3. The call's declared type should match the Retrofit 2 stack so the endpoint works and compiles consistently with the other calls.

`AccountsServiceClient.sendPublicKey` is declared as returning `Call<Response>`, where `Response` is imported from `retrofit.client`. That is a Retrofit 1 type, yet `Call`, `@Body`, `@Header` and `@POST` all come from `retrofit2`. Retrofit 2 probably has no converter that yields that class, so the declaration is a leftover from the migration. The `AccountsService` interface carries the same stale signature, and the client only delegates to it. Both need to change together or the override won't line up. For an endpoint whose body we don't parse, the natural Retrofit 2 type is okhttp3's `ResponseBody`, which Retrofit returns without any converter. I'll use that rather than `Void` or a DTO, so callers can still read the raw body if needed.

The related `SetPublicKeyInterceptor` is moving to named OkHttp 3 types too. Its 412 handling should be unchanged: one key reset and upload, then exactly one retry. Callers of `sendPublicKey`, probably in the key manager, still need a look to see how they consume the result. A test should pin down that the call executes and returns a `ResponseBody`.